DialogPanel stores the `small` flag and the WindowRootPaneUI it is given in two fields that nothing reads. This dead state clutters the class and suggests behaviour that does not exist. Drop the unused state and keep the constructor signature, so callers need no change.

The DialogPanel constructor takes a JRootPane, a boolean `small` and a WindowRootPaneUI. It keeps the root pane, which it uses for the font fallback and elsewhere. It also copies `small` and `ui` into the private fields `small` and `rootPaneUI`. Those two fields are written and probably never read again; I still need to search the class to confirm that no painting, layout or button code uses them. If nothing does, the fields are dead state and I remove both the declarations and the assignments.

I keep the constructor's parameter list as it is. Changing it would force edits at every caller, and the goal here is only to clear up the class. The parameters become unused, which is acceptable for now.

Behaviour does not change: the font setup and the close and toggle buttons are built the same way. No new test is needed beyond checking that the class still compiles and that dialogs still build their title bar.